After a group of tiles is cleared, the pieces that fly off the board swallow taps. If a player taps a tile while a piece is passing over it, nothing happens and the tile does not get selected. Taps should reach the tiles underneath, because the flying pieces are only decoration.

When a group clears, GameScreen adds a FallingPiece actor to the stage for each tile, with the tile's bounds. These actors stay touchable by default, so the stage hit test finds the piece before the tile under it. The tap stops at the decoration and the game never moves into the Select state. The simplest fix is to mark each piece as not touchable when it is created, so hit tests skip it. That beats catching taps on the piece and passing them down to the tile, since the piece has no game meaning. It also beats adding the pieces below the board, because they should still draw on top.

For the test, after the pop effect check I move every FallingPiece onto the tile at [8][8], tap that tile, and assert that the state becomes GameState.Select. After that, the existing check still runs: once frames pass, the cell above lines up where it should.